Two doc comments in GameWorld still name parameters that no longer exist. The unit-movement comment says "mode" and the building-spawn comment says "t". Readers can't match the text to the method signatures. The comments should use the current parameter names so the documentation reads correctly.

In GameWorld, the comment on the method that sends unit i towards tile (x, y) says "mode says which units block it". The comment on the method where building b starts a unit says "of type t". The parameters were renamed, probably to blockMode and unitType, so these single-letter or generic names now point at nothing. Other comments in the project had the same drift, for example "frame-module i" in Sprite and "unit i" and "adds v" in GameScreenPainter. I'm fixing these two in the same spirit.

I'll replace only the stale words and keep the rest of each sentence. That includes the waypoint, column 21 and training-time notes. Names that still match, like unit i, tile (x, y), building b and hero h, stay as they are. I still need to check each signature so the new words match exactly. There's no behaviour to test; compiling, or ideally a javadoc run, confirms nothing else moved.